The ad-spot detail connect job is a singleton that cannot be handed to the coroutine launchers as a block the way the other detail-screen jobs are. It also still uses the old logger and the fragment's own API-call helpers. It should be launchable per fragment and use the shared logger and fetch routines, so the detail screen loads consistently.

Today `AdsSpotConnectJob` is an object. Callers must invoke `connect(scope, fragment)` directly, with the fragment passed in every time. Its two inner jobs switch to `Dispatchers.IO` and call `fragment.getAdsDetailApi()` and `fragment.getAdCategoryFetchApi()`. The fragment side now launches background work by constructing job classes that implement `suspend (CoroutineScope) -> Unit`, taking their inputs plus an unused continuation argument. `AdsSpotDetailBackgroundJob` is one example. Logging there goes through `util.Logger`, so this file's `logging.Logger` import is out of step.

I'll make the job a class that holds the fragment, takes the same continuation parameter, and implements `invoke` by delegating to `connect`. That way it plugs into `withContext` and launch calls like its siblings. I'm keeping `connect` itself, with its `awaitAll` and cancellation handling, so the concurrency and failure behaviour stay the same. The first job calls `adsDetailContinuation(fragment)` and the second calls `AdsCategoryFetchJob.run(fragment)`. The fragment probably no longer owns those fetch methods, but I still need to confirm those targets exist with matching signatures. A test should check that invoking the job starts both fetches together, and that a failure in either one surfaces through `connect` rather than being swallowed.